When a caller sets a push type and token and passes an action listener, the listener is never told whether registering the device token succeeded. Callers need that callback to know when push registration is done, including when no push type is set and nothing needs publishing.

Right now the method that takes pushType, pushToken and an actionListener stores the type and token, then calls the no-argument register_push(). That method builds the "$SYS/brokers/clients/device-token-…/add" topic and, if pushType is non-empty, publishes the token via MQConnection.get( alias ).publish with a null listener. So the caller's listener is silently dropped. When pushType is null or empty, nothing happens and the listener would never fire at all.

I'll keep the parameterless register_push() for the other internal callers and have it delegate to a new overload that takes an OnMQActionListener. The overload hands the listener to publish. When there is nothing to publish, it calls onSuccess( null ) if a listener is present, so the caller isn't left waiting forever. A test should check three things: the listener is passed through to publish, onSuccess fires on the empty-type path, and a null listener is fine on both paths. The topic is still built before the pushType check, so a null type only affects the string and does not throw.